The shimmer-placeholder view bindings look up their child views through an id holder named R.id_2 (for example R.id_2.cvShimmer and R.id_2.view1). The project's view ids are expected to be reached as R.id, and these references should use that. Until they are pointed at the regular id class, the bindings cannot reliably find their views, and the shimmer layouts cannot be bound.

Each bind method fills a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the later throw can name the missing view. Every id it uses comes from R.id_2, which is an unclear name next to the standard R.id. I probably can't count on that class holding the same constants as the generated ids. The lookup logic itself is fine. Only the id source is wrong, so the smallest fix is to swap R.id_2 for R.id and keep the ordering, the early break and the view types as they are. The same pattern appears in the sibling shimmer bindings (lock/unlock, vehicle cost, geofence, idle, object efficiency), so they all need the same edit.

I still need to check that R.id really declares cvShimmer, guideline and each viewN these bindings use. I should also search for any other code that still refers to R.id_2. A test would inflate each shimmer layout and bind it without an exception. It would also check that removing one child makes bind report that view's resource name.